The pickup order test taps things by their visible text. It only gets to text that is off the window by scrolling RecyclerViews. Some screens now scroll inside a NestedScrollView instead, such as the loyalty custom punches layout, whose root is becoming one. On those screens the test fails to find text that a person would simply scroll to. The tap-by-text behaviour should work for any vertically scrolling container. It should live in the shared testing package so other tests act the same way.

Today `click` in PickupOrderTest looks for a view showing the text under the decor view. If there is none, `scrollableList` searches for a visible RecyclerView that can still scroll down. The test scrolls that list by its own height, waits on `Host.idle()`, and looks again. Once it finds the view, it asserts it isn't null, using `Screen.visibleTexts` in the message. It then climbs to the first clickable ancestor, performs the click and idles. The weakness is in `scrollableList`, which only accepts `RecyclerView`. A screen whose content sits in a NestedScrollView is never scrolled, so the loop ends at once and the assertion fails even though the text exists further down.

I could widen `scrollableList` to accept any view that can scroll vertically. That would still leave the walk, scroll and retry logic private to this one test, and other UI tests probably need the same behaviour. So I'm moving it behind a shared `Tap.text` in com.ce.testing, and `click` becomes a one-line delegation given the decor view and the text. Here that means dropping `scrollableList` and the RecyclerView import. `find` stays because other helpers in the file still use it, such as the row lookup that clicks the surrounding row.

I need to check that the shared helper keeps what callers rely on. It should still climb to a clickable ancestor. It should still fail with a readable message that lists the visible texts when nothing matches. It should still idle after scrolling and after the click. Its loop must also end once no container can scroll further, including when scrollers are nested. A test should pin down two cases: text below the fold inside a NestedScrollView gets tapped, and missing text fails with the descriptive assertion instead of looping.